When a customer-point exchange of product and money is calculated more than once during checkout, the expected matching rule builds up stale bind items and sub-items from earlier passes. Each recalculation should reflect only the current basket items, so the point-exchange discount matches correctly.

In CheckoutCalculator, the point-exchange branch calls expectedRule.addIfNotMatch for CUSTOMER_POINT_EXCHANGE_PRODUCT_AND_MONEY with sellingData.pointExchangeUid. Judging by the name, that probably returns the existing ExpectedMatchingRuleItem when one is already registered. The code then calls addBindItem with a new ExpectedMatchingBindItem built from expectedMatchingBasketItems. On a repeated calculation the returned item may still carry bind items and sub-items from the previous pass, so the old basket bindings and the new one sit side by side and matching sees duplicates or outdated items.

My fix resets the item every time: I give it a fresh empty ArrayList of ExpectedMatchingBindItem through setBindItems before adding the current bind item, and I clear getSubItems() after it. If the sub-items under pointExchangeProductUid are needed, the branch that follows probably registers them again through initRuleItem, but I still need to confirm how that item relates to the sub-item list. I also want to check that getSubItems() never returns null. I chose resetting at this point rather than changing addIfNotMatch, because other discount types rely on that method and may depend on its accumulating behaviour. A test should run the calculation twice on the same context and assert that there is exactly one bind item, that it holds the current basket items, and that no stale sub-items remain.